The pick-time callback still calls the lifecycle-deferred launch helper in its old form and has to match the helper's current shape. Behaviour must not change: the snackbar appears at once, and navigation to waitlist-apply or change-employee waits until the fragment is resumed.

Today the callback dispatches on `kind`. For 0 it shows a snackbar right away with `p1` as a String. For 1 it passes `self` and a `PickTimeClickAction(2, self, WaitlistApplyModel)` to `launchWhenLifecycleResumed`. Any other kind does the same with action 3 and a `ChangeEmployeeModel`. The helper is probably now meant to be called on the fragment as its receiver, not handed the fragment as the first argument. `PickTimeFragmentAction` is being moved to that form for kinds 4, 5 and the else branch. I'll switch these two calls to `self.launchWhenLifecycleResumed(...)` so every call site uses the same style. I won't keep a second overload that still takes the fragment as an argument, because that leaves two entry points that do the same thing.

The action codes, the casts of `p1` and the snackbar branch stay exactly as they are. A test should check two things. First, kind 0 shows the snackbar even when the fragment is not resumed. Second, kinds 1 and other reach their navigation action only after the lifecycle reaches resumed, each carrying the right model type.